Several screens, including the physical map screen, extend a project-specific base activity. The only thing they get from it is a toolbar helper and an action-bar getter. This extra layer hides standard AndroidX behaviour and makes the screens harder to follow. These activities should extend the stock AppCompat activity directly. The toolbar should keep working as the action bar, with the up/home button shown, exactly as it does today.

MapaFisico extends BaseActivity. It calls setActionBarToolbar on the toolbar, then getActionBarCompat() to enable home-as-up and show the bar. Later, when the toast is shown, it enables home-as-up again inside a try/catch for NullPointerException. As used here, those helpers look like thin wrappers over setSupportActionBar and getSupportActionBar. So the plan is to extend AppCompatActivity and call the AppCompat methods directly. I am not adding a new shared base class, because the wrapper itself is the problem. I will keep the Objects.requireNonNull guards and the catch block so null handling stays the same. The Log message there already names getSupportActionBar, so it becomes accurate as well.

The same switch is needed in NotificationsActivity, MainGrade, TimeTableActivity and ShowPopup. In MainGrade, the `f_2.v()` check also has to go. I will replace it with an explicit SDK_INT < TIRAMISU check. I still need to check whether BaseActivity did anything else, such as theming or lifecycle hooks, that these screens relied on. I also need to check whether any other activities still use it. A test should pin down that each screen shows its toolbar as the support action bar with home-as-up enabled.